After syncing offline messages, the offline message job still announces "tag_msg_receive" through the old MessageBus. Other parts of the app, such as the message manager and the new chat dispatcher, already post on EventBus2. Screens listening there probably miss the refresh, so the notification should reach them.

After the offline job has handled each message, and dispatched events to MessageManager.handleEvent, it posts the room number plus a trailing comma on "tag_msg_receive" through MessageBus.getInstance(). MessageManager and the new ChatMessageDispatcher import EventBus2, so the app is moving to that bus. A post on the old MessageBus probably reaches only subscribers that are still registered there. Those are likely fewer and fewer.

The smallest fix is to swap the import and call EventBus2.getDefault().post with the same payload and tag, so subscribers see nothing new. I prefer this to keeping both buses or bridging them, because a single bus keeps delivery predictable and avoids duplicate refreshes. I still need to check whether any subscriber listens for "tag_msg_receive" only on MessageBus and move it too. A test should pin down that the job posts exactly "roomNo," on "tag_msg_receive" through EventBus2.